The photo editor has no panels under the photo, so there is no way to browse filters and apply them to the photo. We want a filter panel as the first tab. Filters that the user unlocks by watching a rewarded ad should stay unlocked for as long as the app runs. They should not reset when the editor or the panel is recreated. The editor screen also needs its preferences, dialog helper and navigator wired in.

Today the application component has no binding for the set of unlocked filter ids. Its SwitchingProvider has no case for one, and BackgroundActivity's inject does nothing. A filter panel that gates filters behind rewarded ads needs one shared SelectedIds that outlives the activity. That way an unlock survives rotation and reopening the editor within the same process. I'll add a selectedIdsProvider field wrapped in DoubleCheck.provider so it is a singleton. It gets a new id block for the editor's panels, starting at 520 in the switch, where it simply constructs SelectedIds. The state only needs to last while the process lives, so I keep it in memory and don't store it in SharedPreferences. A ViewModel-scoped set would be lost when the activity finishes, so that doesn't work either.

Other pieces change with it. The activity component's inject fills BackgroundActivity's preferences, dialogHelper, unlockedFilters and intentFactory. The intentFactory comes from homeViewModelFactoryProvider, case 360. EditorViewModel gets registered in the view-model component under its own block. The activity passes its preferences, unlockedFilters and dialogHelper to FilterFragment as the fragment attaches. A test should check that two get() calls on selectedIdsProvider return the same instance. It should also check that an id added through one activity instance is still there after the activity is recreated.